In my feedback list, if loading the next page fails (for example when the network drops), the list stays stuck. Scrolling to the end again never retries, so the remaining entries can't be reached without leaving the screen. After the error toast "网络连接错误，请重试！", scrolling back to the bottom should load the next page normally. This should be covered by a test.

The existing paging test only covers the happy path. It adds twelve entries through ApiService, opens MyFeedbackListActivity, waits for 10 items, smooth-scrolls to the end and waits for 12. Nothing checks what happens when that second request fails. I suspect the list code leaves its loading state or page counter wrong after an error, so the end-of-list trigger never fires again. That code still needs a look, and the fix goes there. I will make the test drive the failure path so it pins the fix down. I'm renaming the test to scrollingToTheEndLoadsTheNextPageAlsoAfterAFailedTry and moving the seeding into a static helper, because it is needed twice.

The flow is as follows. Load the first page. Grab the RecyclerView. Call TestServer.stop(). Scroll to the end. Wait for the error toast through ShadowToast. Then restart the server. The restarted server has lost its entries, so I re-seed twelve. The list already holds the first ten, and the next page should bring the total to exactly 12. The list is already at the bottom, so a further downward scroll probably won't produce a new scroll event. So I first scroll up by 50, wait for SCROLL_STATE_IDLE, and then scroll down again. Since stop and start are both called statically, setUp no longer keeps the result of TestServer.start(). The server field and tearDown probably need adjusting to match.